Several places open SharedPreferences with a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. The token-saving code in `OAuthTokenTask.onPostExecute` also declares its locals up front, with names like `getScreenName` that read like method calls. Readers should see the mode by its name and easy-to-follow code, while stored values and behaviour stay exactly as they are.

Today `onPostExecute` declares five variables at the top, casts `result` to `AccessToken`, and only fills the rest when the token is non-null. It then opens the preferences file named after the package with mode 0 and commits `screenName`, `token` and `tokenSecret` under those keys, one commit per key. Finally it casts the context to `Pref` and calls `saveAccessToken`. The literal 0 is why the comment has to spell out "private mode". I will use `Context.MODE_PRIVATE`, which has the value 0, so the same file opens the same way. I will declare each variable where it is assigned and drop the misleading `get` prefix. This file probably needs an import for `android.content.Context`, so I still need to check that. I'm keeping the keys, the null guard and the per-key commits unchanged, so this stays a pure readability change.

The same literal shows up in `Pref`, `PurchaseCallback` and `FormItemPurchase`. I'll switch those to `MODE_PRIVATE` as well, adding the `Context` import where the class isn't a Context itself. A test should confirm two things. A non-null token still writes all three keys to the package-named preferences file and reaches `saveAccessToken`. A null result writes nothing.